When a user opens an image from the grouped "last scan" list, the big-image pager also includes the time-title rows as if they were pages. It should show one page per image only, so the page count and position match the images the user actually sees.

BigImgPagerAdapter copies ShareRecoverData.getInstance().getItems() once, when it is built. When the scan list is grouped, that list probably holds time-title entries mixed in with the images. So the pager gets extra pages that are not images, and the index of each image in the pager drifts away from its place among the images. The store has a getNormalItems() view that leaves out the titles. I'll copy from that instead of filtering the titles out inside the adapter. This keeps the adapter simple and relies on the store's own idea of what a normal item is. The try/catch that leaves the list empty when the store fails stays the same.

Whoever launches BigImgActivity probably passes a current position. That position still needs a look to confirm it is an index among normal items and not a row index in the grouped list. The test opens the grouped last scan: one title plus three images, so getItems() has 4 entries. It taps the second image, which is row 3. It then expects 3 pages, current item 1, and getCurrentItem() equal to the second normal item.